The data collector's auto-play does not match the real game in two ways. When it reshuffles temporary cards, it refills only the card order and leaves the shoe count and joker/cut point stale. It also treats any hand holding an ace as soft, even once counting that ace as 11 would bust. The collected decisions therefore come from the wrong deck state and wrong strategy lookups. The collector should shuffle exactly as the game does, and call a hand soft only when the ace can still count as 11.

In DataCollectorStage, when Card.isTmpCards() is true, the shuffle only calls Card.setCurrentCardsRandom(). The comment I'm adding says that GameStage.checkShuffle also refills the shoe count and cut point, so I'll call Card.updateTotalCardsNum() and Card.updateJokerRestNum() before randomising. That is probably the same order checkShuffle uses, but I still need to check it. I'm repeating the three calls here rather than calling into GameStage because this stage extends BaseStage, not GameStage.

For strategy, getStrategy receives hasA directly. A hand with an ace whose count already sits above 11 would then be looked up as soft. I'll pass hasA && num + 10 < 22, so the hand counts as soft only when adding 10 still stays at 21 or below. This assumes num counts aces as 1, which I should confirm. A test should check that A+5+9 (15 hard) gets hard-15 advice and A+6 gets soft advice. It should also check that a collected shuffle resets the total card count.